The sketch-editor tests have the same scroll-and-wait logic for getting a RecyclerView row written twice: once inside the class-level click helper, and again as a local function inside the test that checks the colours of the eight mode tiles. Keep one copy so later tests reuse it and fixes to how rows are located land in one spot.

Right now `clickItem` scrolls the RecyclerView to the position, idles until `findViewHolderForAdapterPosition` returns a holder, then clicks its itemView and idles the main looper. The mode-tile colour test declares its own local `RecyclerView.row` with identical scroll-and-wait logic, differing only in that it returns the itemView. So the waiting behaviour exists twice, and any tweak (a different idle condition, for example) would have to be made twice.

I'll lift `row(position)` into a private extension at class level that returns the itemView, and rewrite `clickItem` as `row(position).performClick()` followed by the same looper idle. Then I drop the local function from the colour test. The name stays `row`, so its existing calls resolve to the class-level extension with no further edits. I'm not making `row` idle the looper. Callers that only read the view don't need that, and the tile test keeps its behaviour unchanged. This is refactoring only, so the existing tests passing unchanged is the check.